The global application object keeps the logged-in user's value under the name "user id", but the app treats it as the user's session token. It is set on login, on auto-login at startup and after binding an account, and cleared on logout. The misleading name makes the login and logout code hard to follow. I want this value named as a user token everywhere it is stored, read or cleared, with no change in behaviour.

Right now `MyApplication` holds a private `userId` with `getUserId`/`setUserId`. `WelcomeActivity` sets it to null on every failed or error path before calling `checkNetworkAndLoadAd`, and sets it on success. `LoginActivity`, `BindAccountActivity` and `SetPasswordActivity` store the `userId` from the server response in it. `SettingActivity` reads it at logout to remove the push alias, then clears it. I could add a second, token-named accessor next to the old one, but two names for one field would drift. So I am renaming the field and accessors to `userToken` and deleting the old pair outright. The compiler will then flag every remaining caller, including files I have not opened yet.

This is a rename only. The stored values stay the same and the null assignments stay null. The alias removed at logout should still match the one added at login, because the login paths still pass the same `userId` to the alias call. One thing in `WelcomeActivity`'s auto-login path is unclear: `par_token` goes into this slot and `par_userId` goes into the interface token, while the other success path passes `param_userId`. That pairing needs its own look. I am not changing it here. A test should check three things: after login the getter returns the value the response supplied, after logout it returns null, and a startup error leaves it null.